The history homework screen (homework from archived classes) is a near-copy of the "my homework" screen. It has the same back button, the same unfinished/finished tabs, the same fragment switching and the same tab styling, all duplicated in a second activity. Every fix or styling tweak has to be made twice, and the two copies can drift apart. The history screen should keep behaving exactly like "my homework" with its own history fragments and layout. It should simply have no "history" entry, and it should share the tab logic instead of copying it.

HomeworkActivity finds its views and sets the content view from a fixed R.layout.activity_homework. It builds an UnFinishedHomeworkFragment and a FinishedHomeworkFragment and stores them in fields typed to those concrete classes. Its listeners add, show and hide the fragments by tag in the framelayout. It also sets a click listener on `history` that opens HistoryHomeworkActivity. HistoryHomeworkActivity repeats almost all of this with the history fragment classes. I want the history screen to extend HomeworkActivity rather than duplicate it.

The parts that differ are the layout, the two fragments, and the presence of the history button. So I'm adding three protected hooks: layoutId(), createUnfinishedFragment() and createFinishedFragment(). onCreate calls them in place of the hard-coded values, and the two fragment fields become plain Fragment so a subclass can supply any fragment type. The transaction code only needs the Fragment type anyway. Another option would be an intent flag that switches modes inside one activity, but that spreads "if history" checks through the code. Overriding is cleaner and keeps HistoryHomeworkActivity tiny.

The edge case is the history button. The history layout probably has no `history` view, so findViewById returns null there, and the current unconditional setOnClickListener would crash. I'm guarding it with a null check. This also keeps the history screen from linking to itself whenever its layout has no `history` view. findView and setListener are private, so the subclass relies only on the hooks. I still need to check that the history layout uses the same ids (back, unfinished_homework, finished_homework, framelayout). A test should pin down that HistoryHomeworkActivity starts without crashing, shows its history fragments when the tabs switch, and that HomeworkActivity still opens the history screen.